Pulling to refresh the coin history list misplaces the fresh records. Instead of appearing at the top in their own order, the refreshed page lands at the end, behind older entries. A refresh should put its page first and keep it in order; loading the next page should still append.

When coinHistoryList already has entries, the merge loop walks the incoming page. It drops any old record with the same id, then calls coinHistoryList.add(newData), which always appends. That avoids duplicates. But a pull-to-refresh, where loadByFlush is 2, produces the newest page, and that page ends up after everything else. The newest records belong at the top.

I'll keep the de-duplication and only choose the insert index by load type. For a refresh, a counter starts at 0 before the loop and increases after each insert, so the page goes to the front in its original order. Using index 0 for every record would reverse the page. Other load types keep inserting at coinHistoryList.size(). The first-load branch with an empty list stays unchanged. The test should pin down that after a pull the first list element is the newest record, id 25 in the test data, while the total size remains 25 with no duplicates.